Two problems in the solar simulation flow. When the chosen panels have no matching power conditioner, the "製品がありません" dialog appears and the user cannot move on to the estimate, so the visit stalls. Also, if the customer's name contains a double quote (for example 明石 "太郎"), the simulation result sent to the server is no longer valid JSON. The user should still reach the estimate, and any name should survive the JSON intact.

The product-check scenario in the test stops at the dialog whose message includes "対応するカラーモニターはありません". After that, the estimate step probably does not move the page forward, likely because it assumes a power conditioner was selected. The behaviour I want is that calling toEstimate after dismissing the dialog brings Global2.pageNo to 40. The comment I put next to it talks about the result (30), but 40 is the number I assert, so the comment and the assertion need to agree. The fix belongs in the activity's page transition and should tolerate a missing conditioner. It should not force the user to pick a different product.

For the JSON, SimulationResultManager2.createSimulationResultJson appears to return the body without its opening brace, and it probably builds the text by concatenation with Global2.userName inserted raw. An embedded quote then ends the string early. I would escape the value properly, either with JSONObject.quote or by putting the fields into a JSONObject, rather than replacing only '"'. Hand-replacing quotes would still miss backslashes and control characters. The test should pin one thing: parsing "{" plus the method's output with org.json gives back exactly the original name under customer_name. I set the name after the upload assertions in the same test, so the earlier checks still use the normal name.